Camera features that CameraNodeDispatcher feeds with face results are not recognised as camera nodes. So they cannot be registered or handled the way other node-based camera components are. Every feature should count as a node without each feature having to supply its own node server.

Today CameraFeature is a plain interface. It has needFaceData and onFaceResult, and the dispatcher hands each preview frame's face result to every feature added with addFaceListener. Nothing ties it to the Node type from the camera node library. Other listeners, such as the camera state callback, the open listener and the no-op touch listener, are being made Nodes too, so features need the same standing.

I'll have CameraFeature extend Node. Making every implementation add the interface itself would scatter the work and make it easy to miss one. Most features have no node server of their own, so I'll give getNodesServer a nullable default that returns null. Existing implementations then compile unchanged, and any feature that needs a server can override it. I still need to check whether Node declares other abstract methods that features would now have to implement, and I need to look at callers that might not handle a null server. A test should confirm that a feature with no override reports a null server and still receives onFaceResult.